In Grade, the fields `mode` and `name` are vague. `mode` selects the grade's modifier (plus, minus, or a split between this value and the next) and `name` is a text label. Rename them so the code says what they mean, and keep describe() and points() behaving exactly as they do now.

Grade holds a numeric value plus a field called `mode`. describe() turns `mode` 1, 2 and 3 into "+", "-" and "/" followed by value+1. points() uses the same field to shift 100*value by −25, +25 or +50. So `mode` is really the kind of grade, and `name` is a display label. I'll rename them to `kind` and `label`. Elsewhere in the code "kind" already names a category selector, as in ScheduleItem's switch, so the new names read consistently with the rest. The only change is the names. Every comparison value and every offset stays the same, and a value of 0 or anything above 3 still adds no suffix and no adjustment.

Both fields are public, so other code that reads or writes `mode` or `name`, probably the grade editing and storage paths, has to be updated in the same change. That code still needs a look. A test should pin describe() and points() for each kind 0 to 3, for example value 2 giving "2/3" and 250.